The touch callbacks in PagedMenu label their coordinate parameters as (y, x), which probably does not match what the callers pass first or what the pager methods expect. Anyone reading or editing them could easily swap axes by mistake. The names should read as (x, y), with no change in behaviour.

Right now onDrag, onPress and onRelease each take (int y, int x) and forward the values to the pager in that same order. In onDrag they go to contains2 and handlePress, in onPress to handleRelease, and in onRelease to handleDrag. The first argument is passed through first every time, so nothing is actually swapped at runtime. The problem is only the labels: the first value is probably the horizontal coordinate, and calling it y invites someone to "fix" the call order later and really break hit-testing. I'll rename the parameters to (x, y) in all three methods and keep the forwarding order exactly as it is.

I'm deliberately not reordering the arguments, since that would change behaviour. I'm also not touching which pager handler each callback invokes. That mapping looks surprising and needs its own look, separate from this rename. A test should confirm that a touch at a given (x, y) reaches the pager with the same two values in the same order. It should also check that onDrag still drops points that contains2 rejects.